The map info screen's layer picker offers only the satellite view. Users cannot turn on the BMW real-time traffic flow or traffic events overlays from it, so there is no way to see traffic on the map. The picker should offer both traffic layers alongside satellite, all starting unchecked.

Right now prepareMapLayers in MapInfoController builds layer_items with a single entry, the satellite string, and sizes layer_checked_items from that array's length, so every entry starts false. The strings for the traffic flow and traffic events layers already exist as resources, and the code around this probably has overlays for both, since tests refer to TrafficFlowOverlay and TrafficEventsOverlay. Nothing in the picker points to them, so the traffic layers can never be chosen.

The smallest fix is to list all three labels in layer_items. layer_checked_items keeps being sized from layer_items, so it grows to three entries and stays all unchecked. I still need to check that the handler for layer selection maps index 1 to traffic flow and index 2 to traffic events, and does not assume one entry. A test should open the layer dialog, check that all three labels appear in that order, and check that toggling each traffic entry adds its overlay to the map.